The ad-provider interface, the base activity, and the activity subclasses use method names that don't match what the methods do. The method that sets a notification alarm is called purchaseItem. The one that cancels it is handleEvent. The GDPR consent calls are showAd and releaseAd. The build and version getters are getUserID and getPlatformName. Several parameter names are also misleading. Anyone implementing a new activity or ad network has to guess what each hook means. I want every hook named for its job, matching the static bridge methods that call it, with no change in behaviour.

The static bridge methods in Sugar already have honest names, such as scheduleNotification, cancelNotification, getAdjustId, getBuild, getVersion, getIntConfig and grantGdprConsent. Each one forwards to a SugarActivity method with an unrelated name. Sugar.scheduleNotification calls purchaseItem, and a doc comment is needed just to say that this sets the notification alarm. getBuild calls getUserID, which PicrossBaseActivity answers with "80". getVersion calls getPlatformName, which returns "1.5.0". The ad side has the same problem. showBannerAd goes to cacheAd, which in MoPubAdProvider resumes the banner manager. grantGdprConsent goes to showAd, which grants MoPub consent. revokeGdprConsent goes to releaseAd. The real showAd is called showAdSlot.

The cause is naming, not logic. Every body does the right thing, but the abstract hooks on SugarActivity and the methods on AdProvider say something else. Parameter names add to the confusion. isAdReady takes a "tag" that is really the ad type; MoPubAdProvider's doc comment says type 0 means interstitial. Sugar.showAd calls its argument rewardValue. runOnGameThread calls its Runnable "event". notifyFacebookResult names its four strings type, error, info and msg. I believe they are really an id, name, url and image file path, but I still need to check that against the callers and the signature of Sugar.onFacebookRsp before committing to those names.

The code itself hints at one alternative: leave the names and add comments like the one on Sugar.scheduleNotification. I'd rather rename. Comments drift, and whoever writes the next AdProvider or activity subclass reads the abstract signature, not the bridge. I also won't rename the Sugar statics. Their names are already correct, and they are probably called from native code by name. Keeping them fixed means the native side needs no change. That same comment becomes misleading once purchaseItem no longer exists, so I'll delete it rather than update it. I'll also change the showAdSlot reference in MoPubAdProvider's class comment.

The plan is to rename each abstract hook on SugarActivity to the name of the Sugar method that calls it: getVersion, getAdjustId, getIntConfig, scheduleNotification, getBuild and cancelNotification. getConfigValue already fits and stays. The ad wrappers become grantGdprConsent, hideBannerAd, isBannerEnabled, revokeGdprConsent, showBannerAd and showAd. AdProvider gets the same names, and its isAdReady parameter is already called type. Method bodies stay exactly as they are, including the posting to the UI thread, so this is purely a rename. Every implementer has to follow:

- MoPubAdProvider for the ad methods.
- PicrossBaseActivity for the notification methods plus getBuild and getVersion.
- MainActivity for getIntConfig and getAdjustId, renaming its parameter from str to key while there.

Because each override carries @Override, the compiler will flag any subclass or provider I miss. I still want to search the whole project for other SugarActivity subclasses, other AdProvider implementations, and any reflective or JNI lookups of the old names.

There is one edge case. SugarActivity gains a method named showAd(int) while the old no-argument showAd disappears, and the same happens in AdProvider. A stale call to the old showAd() will fail to compile, which is good, because nothing could silently bind to the new overload.

For verification, compiling is most of the check. Beyond that, I want behaviour to stay identical through the bridge. Sugar.scheduleNotification should still set the alarm and cancelNotification should clear it. getVersion and getBuild should still return "1.5.0" and "80". isBannerEnabled should become true after showBannerAd and false after hideBannerAd. isAdReady should report false when no provider is set. showAd with type 0 should still go to the interstitial and any other type to the rewarded ad.